Holes loaded from the backend never carry their tee lengths, so a hole's length is missing or zero. The round's hole screen therefore shows only "Par 4" with no length, and the watch shows a length that does not match the course's tees. Holes should come back with each tee's length as the course data records it. The length should then show up, for example hole 1's white tee at 367 yards, in the player's chosen unit.

Right now fetchHoles selects id, number, par, handicap, the green coordinates and the tee coordinates, and builds each Hole with an empty map where the tees belong. Whatever Hole works out as its distance from its tees, probably from its teeColors and the first colour it has, has nothing to work with. The holes rows already hold a tees object that maps a tee colour, or "meters", to that tee's length. I'll add tees to the select list and turn that JSON object into a Map<String, Int> for the Hole constructor. I'd rather pass the data through as it is than work out lengths in the repository, because Hole already owns the tees map and probably the rule for picking a tee.

Edge cases: the column can be null or missing, so I use optJSONObject and fall back to an empty map. A value that isn't a number becomes 0 through optInt. That should be harmless, since the scorecard only shows a length when distance is greater than 0. Other code has to change as well. The scorecard header hard-codes " m", but the length is in yards, so it should format through HoleMapContent.formatDistance using the player's units from PlayerSetupStore. Tests should pin down the real figure instead of first.distance: "Par 4 · 367 yd" on the hole screen and "Length 367 yd" on the watch for Heron Marsh hole 1.